The nearby-stops map and the other list and map screens assign their shared stop, shop and line lists from background threads. Clicks and marker rebuilds on the UI thread can then read a list that does not match what is on screen. Each screen should switch to a freshly loaded list only at the moment its markers or adapter are rebuilt, so what the user taps always matches what is displayed.

Right now GetNearByStopsTask's doInBackground writes the result of getNearbyBusStopWithInfo straight into mBusStopList on a worker thread. Only later does onPostExecute call addMarkersToMap on the UI thread. In between, anything on the UI thread that reads mBusStopList, such as marker lookups, sees the new list while the map still shows the old markers. The field is also written from one thread and read from another with no synchronization. The same pattern shows up in the nearby list, favorites, top-up shop list and map, calendar lines and lines screens.

My fix is to have each task keep its result in a private mLoadedList field and assign it to the shared field in onPostExecute, just before the rebuild. I prefer this to locking or a volatile field because data and view change together in one UI-thread step. The query itself still runs around the stored current position and never around the touch marker.

Two screens, LinesFragment and CalendarLinesActivity, also need the setRefreshing(true) call moved so it comes after the empty-list reloadList. Their updated comments say that reloadList clears the spinner, so setting the spinner first means it is cleared straight away.

A test should check that mBusStopList keeps its old contents until onPostExecute runs, and then equals the loaded list when addMarkersToMap is called.